When the Diane boss dies, nearby players' XP is sometimes cut or wiped out instead of increased. The XP gamerule is meant to scale only the kill reward, so 10 gives the full bonus and 5 gives half of it. Players should always keep the XP they already had, whatever the gamerule is set to.

Today, for each nearby player other than the boss, DianeBossEntityDiesProcedure computes a new xp value. It adds the stored xp, ceil of the player's "level" persistent value times 0.5, and 800, then multiplies that whole sum by the CRAFT_NO_TAIZAI_XP_AMOUNT gamerule divided by 10. That causes two problems. First, the multiplier applies to the player's existing total, so the rule scales everything the player has ever earned. Second, the gamerule value is probably an int, and dividing it by the integer 10 truncates. A value of 5 gives 0 and wipes the player's XP, and a value of 15 gives 1. The comment's claim that 5 halves the sum is wrong.

I'll keep the same formula shape but move the multiplier so it applies only to the bonus term, ceil(level) * 0.5 + 800. I'll also divide by 10.0 so the ratio is fractional. I'll update the comment to match. A value of 0 then just adds nothing. A negative gamerule would now subtract from the player's xp, which may need a look. The capability write and sync stay the same.

A test should pin down the results for a player with xp 100 and level 0. Gamerule 10 should give 900, 5 should give 500, 0 should leave 100, and 15 should give 1300.